When the screen-share stream from the engine is unavailable, starting a screen share silently stops. The waiting dialog stays on screen, and because it cannot be cancelled the user is stuck. That early exit should dismiss the waiting dialog so the screen becomes usable again.

Right now the method that sets up screen capture builds an `RCRTCVideoStreamConfig`. It then checks `RCRTCEngine.getInstance().getScreenShareVideoStream()` and returns at once if that is null. Nothing is captured or published on that path, but the waiting dialog shown earlier in the flow is never closed. `UiUtils.showWaitingDialog` creates that dialog with `setCancelable(false)`, so the user can't dismiss it and the activity stays blocked. Probably the success and failure paths of `startCaptureScreen` already hide it, and only this early return was missed.

The fix is to call `UiUtils.hideWaitingDialog` before returning. I'll post it through `runOnUiThread`, because this method may run on a callback thread and the dialog must be dismissed on the main thread. Calling `hideWaitingDialog` when no dialog exists is harmless, since it checks for null and whether the dialog is showing. A test should pin down that a null screen-share stream leaves no waiting dialog showing.